The module containing the remote-logging storage does not build. Several small helper classes in `com.adyen.ipp.core` need parts of `LogsStorageDatabase`: its DAO, its logger, the flush signal, the marker reset, entity conversion and the lock-and-signal wrapper. Two of them, `ReQueueBatch` and `LogsStorageDatabaseQueueSaveEntity`, are defined outside the class and cannot reach those members. The same helpers have a few typing and visibility errors of their own. The goal is a clean build with no change in how logs are stored, claimed or flushed.

Today `LogsStorageDatabase` keeps `logsDao`, `logger`, `flushSignal`, `resetProcessedMarkers`, `toLogEntity` and `withLockAndSignal` private. Kotlin's private is scoped to the class, so helpers such as `ReQueueBatch` and `LogsStorageDatabaseQueueSaveEntity` can't use them, even though they sit in the same module. One option is to fold the helpers back into the class as nested types or plain lambdas. The other is to widen these members to `internal`. I'll widen them. `LogsStorageDatabase` is already internal, so exposing its members at module scope lets nobody outside the module see more. The helpers can also stay as separate classes. `claimMutex` and the rest stay private.

The cost is that `logsDao` is now reachable without going through `claimMutex`, and the class's own comment says every DAO access is serialised by that mutex. `ReQueueBatch` calls `dao.setProcessed` directly. I need to check that it probably only runs inside `withLockAndSignal` or another locked path. If it doesn't, the narrower visibility was what protected the ordering, and widening it would open a race. The same check applies to `resetProcessedMarkers`, which clears every marker. Its own comment says that is only correct before this process claims anything, so it must not be callable later.

A few other files have to change too. `ChannelSingleConsumerQueue` is generic, so the continuation helpers need `<*>`, and the collect one returns `Nothing`. The consent-revoked id list should be typed as `ArrayList<UUID>`. `LogsStorageDatabaseQueueSaveEntity` must itself be internal, because a public class cannot take an internal type in its constructor. `RemoteLogger.flushInterval` also becomes internal. Tests should confirm that saves still signal `flushSignal` and that re-queueing resets markers as before.